When joining a room and no panel manager is activated, the join flow returns early, so the dialog is never dismissed after its timeout and the drawer stays open. Both steps should always run. Closing the drawer should also happen safely on the UI thread.

In JoinRoomConsumer the loop makes up to three attempts to find the panel in the room. Each attempt fetches BaseActivity.getActivatedPanelManager() and returns from the whole method if that is null. The return skips everything after the loop, including scheduling DismissDialogOnTimeoutConsumer after 10 seconds and closing the drawer. The dialog can then stay up indefinitely. Changing the elvis fallback from return to break leaves the loop but still reaches the timeout and drawer steps. I want that, because the comment says the dialog closes after 10 seconds whatever the outcome.

This code sleeps with Thread.sleep, so it is probably running off the main thread. Calling findViewById and closeDrawers there touches views from a background thread. I'll wrap the drawer call in padActivity.runOnUiThread. A test should check that with a null panel manager the dismiss callback is still scheduled and the drawer still closes.